Tapping a video in the challenge video list grid does nothing, because the player is never opened. Tapping a tile should open the playlist player with the grid's current videos, so users can watch the tapped video and move through the rest of the list.

In the item click handler, after fetching the VideoInfo at the tapped position and bailing on null, the code checks videoDataJsonPersona with TextUtils.isEmpty and returns if it is empty. The existing comment admits this field is never assigned in this class. Unless something else writes it, the click always returns before the Intent to VideoPlaylistActivity is built. The fix is to fill the field right before that check. I serialize the whole `videos` list with Gson, which matches the JSON payload the singleton path ("datajson" on VideoPlayListInfo) appears to expect. That needs the Gson import. Serializing the full list, and not only the tapped item, keeps the player's position index meaningful.

The isEmpty guard stays in place. With a serialized list it will normally be non-empty, since even an empty list becomes "[]". Whether the player parses VideoInfo's Gson shape correctly still needs a look. A test should confirm that tapping an item launches VideoPlaylistActivity with the full list and the right position.